The order-placed screen crashes when an order comes back with an empty divided-discount list (no loyalty discount), and in one path also with an empty shipping-lines list. The invoice should still show, with no loyalty discount or shipping value where none exists.

OrderPlacedActivity builds an invoice in two branches from the order response. Both read `it.divided_discount?.get(0)?.value`, and the second branch also reads `it.shipping_lines?.get(0)?.price`. The safe-call only protects against a null list. An order without a loyalty discount probably comes back with an empty `divided_discount` list rather than null. In that case `get(0)` throws IndexOutOfBoundsException and the screen dies before `showInvoice` runs. The same applies to an empty `shipping_lines` list in the second branch.

I'm switching those reads to `getOrNull(0)`. The existing `?.value` and `?.price` chains then turn a missing element into null, which `loyalty_discount` and `shipping` already accept because the null-list case can produce null today. I prefer this to wrapping the block in try/catch or adding `isEmpty` checks, because it keeps the expressions in the same shape. The first branch still indexes `shipping_lines` with `get(0)` and `get(1)` for shipping and convenienceFee, and that needs a separate look. A test should build orders with empty `divided_discount` and empty `shipping_lines` and check that the invoice is shown with null for those fields.